The directions screen's Google Analytics event goes through tracker classes with unclear one-letter names (o, ak) and cryptic calls. It should use the analytics library's documented tracker and event-builder API instead, so the code is readable and maintainable while the same "Directions" event keeps being reported.

Right now DirectionsTask logs the Flurry "DIRECTIONS" event and then gets a tracker with o.a((Context) activity). It calls ak.b() and then sends ak.a(AnalyticsCategory.DIRECTIONS, "Directions", null, null).a(). Nobody can tell what o, ak, b() or the trailing a() mean. I'll switch to EasyTracker.getInstance(activity) and send MapBuilder.createEvent(...).build(), which are the library's named entry points. Category, action, label and value stay exactly as they are. I'm not adding a wrapper helper, because the other task classes make the same kind of call and a plain swap in each keeps them consistent.

getInstance takes the activity directly, so the explicit Context cast goes away, and with it the android.content.Context import, which probably has no other use here. The same replacement is needed in the other AsyncTask classes that log events. A test should check that a single event still goes out with category DIRECTIONS, action "Directions", and null label and value.